The daily recommendation adapter, and many sibling list adapters, opt into paged "load more" support through an interface named e_2 from package i1. Nobody can tell what that interface is. Each adapter should declare load-more support in a way that is readable and clearly tied to the adapter library's own module.

DayRecommendItemAdapter extends BaseQuickAdapter<ComicItemInfo, BaseViewHolder> and also implements i1.e_2. That is a marker interface with an unclear name. BaseQuickAdapter probably checks for it to enable its load-more module, but nothing at the call site says so. The library already ships the real marker, com.chad.library.adapter.base.module.LoadMoreModule. The clean fix is to implement that directly. I'd rather not keep e_2 and document it, or alias the import, because either way a second name would sit beside the library's own. convert stays untouched, so binding behaviour doesn't change.

The same swap applies to every adapter that uses e_2: bookshelf, history, category, rank, booklist and the grid and form adapters. That way no adapter is left half-migrated. After that I still need to check whether anything else references i1.e_2, and if nothing does, decide whether it can go. A test should confirm that loadMoreModule on DayRecommendItemAdapter still works as before, so pages keep paging after the switch.